Support mails sent from the app go to the recipients listed in a build resource, while the feedback form shows a different addressee, namely the address from the remote config's mail settings. The mail should go to the address the form shows, and it should come from the remote config. That way the mail the user sends matches what the user sees, and the addressee can be changed without a new build.

Right now `SupportEmailBuilderImpl.recipients` reads the string array `support_email_recipients`, drops blank entries, and returns null when nothing is left. The feedback form takes its addressee from the remote config's mailgun settings instead, so the two can disagree. The builder should read the same source. `FirebaseConfigValuesProvider.getMailgunConfig()` already exposes `emailForContentMails`, so I'll inject the provider and return that single address as a one-element list. If the config is missing, or the address is null or blank, recipients stays null, as it did for an empty array. I'm not merging the resource array with the config address, because a second source is exactly what lets the form and the mail drift apart.

The constructor gains a parameter, so every place that constructs the builder has to pass the provider too. That includes the hand-written `AppComponent` wiring and the unit test, which now needs a real provider built on Robolectric Firebase. The unit test should pin down that recipients is null without mail settings and that the body still carries the features' lines. The feedback-flow test should check that the sent mail contains the address shown in `mfEmailTo`.